After a VariableValueManagerImpl is serialized and deserialized, its parent variable managers come back as null. Any later operation that walks the parents then fails with a NullPointerException. A deserialized instance should behave as if it had no parents. It should not break.

The class is Serializable, but mParents is transient. It is assigned only in the constructor, where a null argument becomes an empty VariableManager array. Java deserialization does not run that constructor, so after readObject mParents is left null. Code that iterates or indexes the parents is probably written for the empty-array case the constructor guarantees, and it fails on null. mOwner is transient too and will also be null. I'm leaving it alone for now, but its callers still need a look.

The fix is a private readObject. It calls defaultReadObject so mVariables and mValues restore as before, then sets mParents to an empty array, matching what the constructor does for null. For that, mParents can no longer be final. The other option is to null-check every use of mParents, which spreads the fix around and is easy to miss somewhere. The parents are live runtime objects that cannot be carried over, so an empty array is the honest state after deserialization. A test should round-trip an instance built with real parents and check that variables and values survive, mParents is empty rather than null, and parent-walking lookups return without throwing.